The message classes, Dimensions included, are built on base types and methods with opaque short names such as ili, ime, imn, ilc, the hook a, and the static helpers L and H. Anyone reading or maintaining them cannot tell what each piece does. These should carry descriptive names that state their role, so the message code can be read and worked on.

Dimensions extends ili and implements ime. Its static block calls ili.L with the class and DEFAULT_INSTANCE, which is plainly registering a default instance. The overridden a(int, Object) switches on method - 1. It returns a new imn built from DEFAULT_INSTANCE, a string and an object array (schema info), a fresh Dimensions(0), a new ilc over DEFAULT_INSTANCE (a builder), the default instance itself, or ili.H(Dimensions.class) (a parser). That matches a lite-message base, so I'll name them GeneratedMessageLite, MessageLiteOrBuilder, MessageSchemaInfo, MessageBuilder, dynamicMethod, registerDefaultInstance and newParser.

This is a rename only. The switch cases, the width, height and depth fields, and the constructors stay as they are. I won't touch the empty "" strings in the schema info, because their meaning is unclear. The override of a must become dynamicMethod in step with the base class, or it stops overriding. So the base types and every subclass, including the Empty* messages, probably have to change together. A test should check that each case still yields the same kind of object and that parsing still works.